Today the misuse checks in PinnableItem, pinning after disposal and releasing more times than pinned, call a helper named just `c`. Readers cannot tell what that call does. I want the call sites to say plainly that they throw an illegal-state error, with behaviour unchanged.

PinnableItem guards two misuse cases. In pin(), when disposed is already true, it calls Preconditions.c with "Pin should not be called on an already disposed item ". In release(), on an item not yet disposed, it calls Preconditions.c with "Release should only be called once" when pinCount is at most zero. The single-letter name hides that both calls are meant to end the operation with an illegal-state failure. I am renaming the helper to throwIllegalStateException and leaving the messages and conditions exactly as they are. Renaming keeps the one shared throw path, which is better than inlining a throw at each site.

Since this is a rename, every other caller of Preconditions.c in the project has to move with it. ChildSourceList's ThrowHelpers.f is getting the same treatment.

A test should confirm both failures still happen as before:
- pin() on a disposed item fails with an illegal-state exception carrying that message.
- a second release() on an undisposed item whose pinCount is zero fails the same way, with its message.
- release() after disposal is still silently ignored.